BaseFragment imports and uses an annotation named androidx.annotation.n0 on the savedInstanceState parameter of onCreate. No such annotation exists, so the file does not compile. The parameter should carry the standard AndroidX nullability annotation, so the shared base class of the app's fragments builds again.

At present BaseFragment's onCreate marks its Bundle parameter with @n0, imported from androidx.annotation. I can't find an annotation by that name in AndroidX, and the meaning is unclear. It fails to resolve, which breaks compilation of this base class and, probably, of every fragment that extends it. The intent is plain, though. savedInstanceState is null on a first creation, so the annotation should be @Nullable. That also matches the signature Fragment.onCreate declares. I will swap the import and the use. The method body does not change: it still calls super and then injects through KSCApplication's getRSAppComponent.

The sibling fragments, such as KSFInfoFragment and KSFCaptureVideoFragment, already use androidx.annotation.Nullable when they override onCreate. This keeps the base class consistent with them. The only check needed is that the module builds and the override still matches its superclass. I also want to search the rest of the project for other uses of androidx.annotation.n0.